On screens between 720 and 790 pixels wide, the live wallpaper category card is a fixed 788 × 450 box. That is wider than the screen once the side margins are added, so the card is cut off. It should fit the screen width and keep the 788 × 450 shape.

In `LiveWallpaperCategoryBinder`, the `mScreenWidth >= 720` branch sets 6-pixel left and right margins and a 16-pixel top margin. It then sets the same fixed 788 × 450 size used by the wider branch above it. For any screen narrower than 788 plus 12, that box cannot fit. A 720-wide screen leaves only 708 pixels of room, so the card overflows. The branch's own comment says it covers widths 720 to 790.

I could pick one hard-coded size for this band, as the W600 branch does with 588 × 337. But one fixed size only fits one screen width. Instead I compute the width as `mScreenWidth` minus the two margins, and scale the height by 450/788. Multiplying before dividing keeps integer precision. A 720 screen then gets a 708 × 404 card. A test should check that width plus margins equals the screen width across the band, and that the height matches that computation.